The location screen looks up the street address for the map centre each time the camera stops moving. Today that lookup runs on the main thread, and a geocoder call can block, so the screen may stall or stop responding. When the new centre has no address, such as open sea, the old address stays on screen and is now wrong. The lookup should run off the main thread and post its result back. A centre with no address should leave the address field empty.

In the location screen, the camera-idle callback asks Geocoder.getFromLocation for the map centre and writes the address line into location_txt. The current test only idles the main looper after firing onCameraIdle, then checks the text. That works only because the whole lookup happens synchronously on the main thread. Geocoder is documented as a blocking call that may hit the network, so the UI can freeze. On the no-result path, if the geocoder returns null or an empty list, the text view apparently keeps whatever it showed before. That looks like a stale address for the new position.

I'll move the lookup to a background worker and post the result to the main thread. The sibling store-search test does the same for getFromLocationName, so both screens should use the same pattern. A null or empty result should set empty text rather than return early. The activity code probably needs a check that a late result doesn't land after the screen is gone, and that needs a look.

For the test, EchoGeocoder records the calling thread and returns null for (0,0), which stands for a point with no address. Since the result now arrives asynchronously, idling the main looper once is no longer enough. I'll use the await helper from AppTest, waiting until the text is non-empty, then assert the exact text "37.5665,126.978\n". I'll also assert the geocoder was not called on the main looper's thread. Then I move the fake camera to (0,0) at zoom 17, fire onCameraIdle again, and wait for the text to empty.